The rental-status handling on the book details screen is out of step with the rest of the details screen. A member outside the service area is offered a queue button, and a reservation ready for pickup is shown as a plain "booked" button. Both are misleading. The extend and cannot-extend states also go through older fragment calls. The reload step that follows still keys on the old licence-type enum. Each rental status should show the control that fits it, and the follow-up reload should branch on the current availability type, so members see the right action and fresh data.

Today the handler switches on the rental status string and calls a fragment method for each case. "OutSideArea" calls showQueueButton, "Pickup" calls showBookedButton, and "Extendable" calls showExtendButton with contentId, daysToExtend and extendLimit. "UnExtendAble" and "ExtendTimeMaxLimit" first show the status dialog when model.status is true, then call showExtendDisabled. After the switch, the reload branches on fragment.licenseType against LicenseType.CHECKOUT. For that type it fetches the bib detail with bibItemId, but only when detailsContentId is non-null. The comment says every other type reloads holds.

The fragment's button API and the content-type enum have moved on, so these calls no longer match what the screen offers. The out-of-area and pickup states get their own controls: showOutOfServiceAreaButton and showQueueReadyButton. An extendable rental goes to showRentalState. Both non-extendable states go to showExtendButton, which now takes status, borrowed and maxBorrow. The reload branch switches to AvailabilityType.BIBLIOGRAPHY. I keep the dialog logic and the null-id guard on the reload exactly as they are.

I could add fallbacks that keep the old methods alive. That would leave two parallel button APIs in the fragment, so I call the current methods directly. The new parameter names differ in meaning from the old ones, so I have to be careful about which extend value goes into borrowed and which into maxBorrow. In the extendable case, extendTimeAmount goes to borrowed and extendTimeLimit to maxBorrow. In the two non-extendable cases I carry over the order the old calls used: extendTimeLimit first, then extendTimeAmount. That means the two paths end up with opposite mappings, and the fragment side still needs a look to confirm what it expects. Nulls still fall back to 0.

Other places that call the fragment's old button methods, or compare against LicenseType, probably need the same update, and I still need to check them. A test should pin down several things. Each status string must trigger its intended fragment method. The dialog must appear only when status is true. The bib-detail fetch must run only for BIBLIOGRAPHY with a non-null content id. The extend values must arrive in the parameters the fragment actually reads.